StoneDropper and several sibling actors refer to the texture type and vector fields by short, unclear names such as `o` and `.b`, where libGDX's own names are expected. That makes the constructor and the contact check hard to read or match to libGDX docs. The wanted result is the same behaviour, with standard, readable types and field names throughout these actors.

StoneDropper imports `com.badlogic.gdx.graphics.g2d.o` and takes it as the constructor's atlas argument. It passes that to `super` and wraps it in an `Image`, so it is really a TextureRegion. In the pre-solve handler it compares `b2.getPosition().b` against the actor's vertical midpoint, `getY()+getHeight()/2`. The comment above the check already says the field is compared against the actor's vertical midpoint, so that field is the y component. I'll switch the import and parameter to TextureRegion and read `.y`. Behaviour stays the same: a body above the midpoint still has its contact disabled.

I am not adding an alias or a wrapper type, because that would keep the confusion alive. The same rename has to happen in every actor that takes this region: BaseObstacle, Signboard, the bonus actors and the patrol enemies. Other unclear references need the same treatment, such as Rectangle in BaseObstacle's listener and the `Actions` class. ResponsiveActor's own constructor signature probably needs a look too. The main test is that everything compiles and that a body whose position is above the midpoint still passes through.